The Weibo share text is built as the share title plus a field called `description`. That field actually carries the server's Weibo-specific share content (`wbShareContent`), so it is easy to mistake for a general description. I want the field and its accessors to say what they hold, and the Weibo share in the room screen to keep sending the same text.

Right now `shareToWeibo` in `RoomActivity` builds its text as `getTitle()` plus `getDescription()` from `roomDetail.getShareInfo()`. The class comment on `ShareInfo` and the comment in `PrepareActivity` both say this field is the text the Weibo share appends to the title, and `PrepareActivity` fills it from `wbShareContent`. The name `description` hides that. The fix is a rename to `weiboShareContent` with matching getter and setter, not another comment, so each caller reads correctly without looking at the model.

Because the accessors change, every caller must move together. That means this room share, the matching Weibo share in `LiveActivity`, the `toShareInfo` parameter and setter call in `DomainMapper`, and the setter in `PrepareActivity`. Other uses of `getDescription`/`setDescription` on `ShareInfo` still need a search, since any left over will fail to compile. `ShareInfo` is `Serializable` and declares no serialVersionUID in the lines I have, so renaming a field could matter if serialized copies are persisted. Probably they are only passed between screens. A test should check that the Weibo text still equals the title followed by `wbShareContent`.